Sharing and searching on the visiting-card home are unreliable. When a request fails, the loading dialog can stay up for good. Replies are handled badly on some paths. A search for a name with spaces can come back empty. Sharing through one of the dialogs only sends an email, even though a mobile number is collected, so the contact never gets the card on WhatsApp. Successful shares should also be recorded. The home screen also needs a way into the card templates kept in the app, next to the themes that come from the server.

The card home has several nearly identical dialogs. Each one wires two spinners with inline anonymous listeners. `spn_suspecttype` maps its selected position through `namescanningMappingModels` to set `Select`. `spnCpsname` sets `Final` to "102" or "103" for positions 1 and 2. The same code is pasted four times. I plan to move those listeners into separate listener classes that take the fragment. Their names are unclear to me, so I have to check that each call site uses the right one. The third and fourth dialogs both end up with the `$13` listener for `spn_suspecttype`. That only works if both behave the same, so I need to confirm it before relying on it.

The stuck dialogs come from the failure paths. The Volley `onErrorResponse` is empty, so `progressDialog` never closes. Several OkHttp `onFailure` callbacks post only the Toast to the main looper, then call `spnCpsname.setAdapter` and `setSelection` straight from the OkHttp thread. That touches views off the UI thread. I will put the dismiss, the Toast and the spinner reset together in one posted runnable. The other two OkHttp failure callbacks will dismiss `dialog` in the same way. The `showAlert` call after it stays where it is for now, and it still needs a look for the same threading problem.

On the success side, the two `onResponse` handlers call `response.body().string()` inside the runnable posted to the main looper. That does network I/O on the UI thread. I will read the body on the callback thread and pass the string in. The `response.body() != null` check inside still compiles, but the read now happens before it. A missing body would throw in the outer try and be caught there, so the dialog may not be dismissed on that path. I should check whether that case can happen. The send method's inline callback moves into its own class, which also takes the dialog. Its job is to show the server message, clear the fields, dismiss, and then record the share through InsertShareDetails. That recording is new behaviour, and I still need to confirm the endpoint and its parameters.

The search bug is double encoding. `GetSearchMethod` replaces spaces with "%20" and then runs `URLEncoder.encode`, which turns the "%" into "%25". The server therefore receives a literal "%20". Leaving the query raw and letting `URLEncoder` handle it gives "+" for spaces, which query strings accept. I am choosing this over keeping the manual replace and dropping the encoder, because the manual replace would leave "&" and other reserved characters unescaped.

For sharing, the short-link branch builds `SendURL` against `SMP/SendEmail` with only `toMail`. I will switch it to `SMP/SendEmailSMSWhatsUP` and add `MobileNo` through `encodeQueryValue(mobilenumber)`, so the contact's phone gets the card too. The adapter elsewhere drops its own inline share, so this screen becomes the place where sharing happens. I also add a `makemytemplatebtn` handler that opens `Choose_Template`, beside the existing server-theme button. That needs the id in the layout.

Tests should pin down four things. First, a failed search or theme request leaves no dialog showing and resets the spinner. Second, a name containing a space reaches the server as a single encoding. Third, the share request from this dialog carries both `toMail` and `MobileNo` against the WhatsApp endpoint. Fourth, tapping the new button shows `Choose_Template`. The spinner selections should still set `Select` and `Final` exactly as they do today.